Sorting by name gives different results depending on whether one box or all boxes are sorted. Names that differ only by where an accent falls, such as "Flabébe" and "Flabebé", come out in opposite orders. The order should be the same in both scopes so results are predictable.

In SortUtil, name sort mode 1 for a single box orders boxSlots with a Comparator over getDisplayName().getString() using Collator.getInstance(Locale.FRENCH). Ties are broken by higher total IVs, and nulls go last. French collation weighs accents from the end of the word, so "Flabébe" sorts ahead of "Flabebé". The all-boxes sort probably compares names with an English-style collator, which weighs accents from the front and puts "Flabebé" first. I want to confirm that path before relying on it.

The fix is to switch the box-scope collator to Locale.ENGLISH. That keeps one accent-aware, locale-stable order and avoids reworking the all-boxes path. The test gives the two names different IVs (9 for "Flabébe", 8 for "Flabebé") so that an IV tie-break would put them the other way round. Since the names differ at the accent level, the name comparison should decide, and the test checks that "Flabebé" comes first both in box 0's sorted view and in the all-boxes view of box 1.